The category screen's search and brand navigation misbehave. A search that matches nothing leaves the previous results on screen instead of showing the "no data" message. Clearing the search box can leave that message visible. Tapping a brand in the brand list can scroll to the wrong brand, or do nothing, whenever an earlier brand has no goods. Users should see an empty-result message for searches with no match and a clean screen when the input is cleared. Each brand tap should land on that brand's section, and a brand with no goods should not shift the brands after it.

Today `searchLessData` and `searchOverData` walk `mAllProductList`, skip header rows (`getHeaderType() != 1`) and clear `mSearchList` only on the first title match, guarded by `isSearchResult`. If nothing matches, the list is never cleared and the adapter is never told anything. The visible results stay as they were, and `tv_search_no_data` stays hidden. The later `mSearchList.size() == 0` check near the response handling never fires either, because the list still holds the old results. The comments in those places describe this behaviour, so the code is doing what it says. What it says is the bug.

The fix is to empty `mSearchList` at the top of both search methods. I also want each to handle the no-match case on its own: push the empty list to `mSearchResultListAdapter.setDatanotify`, hide `rv_search_result_list` and show `tv_search_no_data`. That mirrors the existing match branch. I could have relied only on the outer size check, but the search methods are probably also called from other paths, such as sort changes. Having each method settle its own view state is more predictable. The clear inside the loop on the first match becomes redundant. I'll leave it and reword its comment rather than restructure the loop. The comment near the size check also needs updating so it no longer claims the list survives a no-match search.

The text watcher has a related gap. When the input becomes empty it hides the result list and the delete icon and resets `searchWord`. It does not hide `tv_search_no_data`, so after a failed search, clearing the box leaves the message visible. Hiding it there too is a one-line addition.

Brand scrolling has a separate cause. `mBrandPosition` gets an entry only when a header row is built, and that happens only for brands that have goods in `result`. `onCategoryClick(position)` indexes `mBrandPosition` by the brand's position in the affiliates list. One empty brand therefore shifts every later tap by one, and the last brands fall out of range and are swallowed by the try/catch. I'll record exactly one entry per affiliate, at the start of each outer iteration, using the current `mAllProductList.size()`. For a brand with goods, that value is the index its header will take. For a brand with no goods, it is the index of the next brand's header, which is a reasonable target. I'll drop the old add next to the header creation so nothing is counted twice. The catch comment needs rewording: out-of-range now only happens before the goods list loads.

There are edge cases. If the last brand has no goods, its recorded index equals the list size, one past the end. I still need to check how `scrollToPositionWithOffset` treats that, and whether it should be clamped. I also need to confirm that `mBrandPosition` and `mAllProductList` are cleared before this loop runs again on reload. Otherwise, entries from the earlier load would pile up, and with one entry per brand that would break the mapping.

Tests should pin down several things. A no-match search after a successful one, through both the less and over sort paths, must end with an empty adapter list, a hidden result view and a visible no-data text. Clearing the input must hide the no-data text. With brand data where a middle brand has no goods, `mBrandPosition` must have one entry per affiliate. Each brand with goods must map to its header's index, and the empty brand must map to the following header.